The compress test class carries imports it no longer uses: Manifest, EventBus and reflection's Field. The splash-and-consent launch steps are moving into a shared helper used across the UI tests. This class should drop the leftover imports so it stays clean and compiles without unused-import warnings.

The compress test class imports android.Manifest, org.greenrobot.eventbus.EventBus and java.lang.reflect.Field. Alongside this, TransferTest drops its own permission-granting and consent-clicking steps in favour of AppStart.agree(AppStart.launch()). That suggests the permission grants that needed Manifest are probably no longer written inline here either. EventBus and Field probably lost their last users in the same cleanup, likely some posting or reflective field access in the test body. I still need to search the whole file to confirm none of the three names is referenced before I delete the imports.

I only remove imports here. Every other import stays, including File, Files, Duration, the Robolectric shadows and the CompressConstant and CompressTipDialog types. Success is simple: the test class compiles and its tests behave exactly as before, with no change to what they assert.